In QuestionActivity, choosing the shop from the dialog checks connectivity by pinging, and that check blocks the UI thread until the ping process exits. On a slow or missing network the screen freezes. The shake loops for the hint, fifty-fifty and ad icon keep reposting themselves after the activity is gone, so they keep running and hold the destroyed activity. The ping process is also never released. The wanted outcome is that the UI stays responsive while the check runs, the loops stop when the activity is destroyed, and the process is cleaned up.

Right now the dialog's onClick calls isOnline() directly. isOnline() runs "/system/bin/ping -c 1" through Runtime.exec and calls waitFor(), so the click handler sits on the main thread for as long as ping takes. After that it either starts ShoppingActivity or shows the you_are_not_connected toast. The hint, fifty-fifty and ad-icon animations are driven by runnables posted to mHandler that repost themselves. The activity has no onDestroy that clears them, so they outlive the activity.

I'll move the isOnline() call onto a plain background thread and hop back with runOnUiThread to start the intent or show the toast. startActivity and Toast need the main thread. AsyncTask or an executor would work, but a small Thread matches the other screens that get the same treatment. SoundManager.playSound stays on the click path, so the sound still plays right away. One edge case: the activity could be finishing by the time the result arrives. Starting the shop then is probably harmless, but it is worth keeping in mind. In isOnline() I'll call destroy() on the process after waitFor() so its resources are released. onDestroy will call mHandler.removeCallbacksAndMessages(null), which ends every self-reposting loop at once without tracking each runnable. This assumes mHandler is always set by then, which still needs a check.

Tests should check two things. Tapping the shop choice must not start a process on the main thread, and the shop or the toast must still appear once the background result posts back. After the activity is destroyed, idling the looper should no longer start shake animations on the hint, fifty-fifty or ad icons.